Today the teldavan check fails the build as soon as the API breaks against the previous release. There is no way to say that a given break is intended and move on, other than rolling the change back. Users need a way to accept a break deliberately, one at a time or all at once. The build should record each accepted break with a written justification in a file kept in the repository, alongside breaks already accepted for other projects. The check should then pass. Accepting without a non-blank justification must fail and leave the file untouched.

Right now `TeldavanTask` writes the analysis results, filters them through `breaks(results)`, and throws with a message listing every break against the old version. Nothing is read from disk that could mark a break as known. So the only way back to green is to undo the API change. The reader I'm adding, `readAcceptedBreaks`, covers the accepted side: it reads `.teldavan/accepted-breaks.json` from the root project into a `PerProjectAcceptedBreaks`, keyed by group and name, and returns an empty one when the file is missing. The check then asks for the breaks accepted for the old version's group and name and reports only the unaccepted ones.

I'm adding two tasks, not making the check lenient through a setting. Users run them explicitly: `teldavanAcceptBreak` with `--code`, `--old`, `--new` and `--justification`, and `teldavanAcceptAllBreaks` with just `--justification`. The single-break task doesn't need to analyse anything, so it only needs the old group and name. That is why I'm pulling `oldGroupAndName` out of `oldVersion`. The accept-all task does need the analysis, so it depends on the jar task the same way the check does. It collects the currently unaccepted breaks and turns each into an `AcceptedBreak` with the same justification. Both tasks merge into the existing per-project map rather than replacing it, so another project's entries survive.

Justification is checked first in both tasks, through a shared helper. That way a blank or missing value fails before anything is read or written, and the message contains "A justification is needed". Putting it first matters because the file must stay byte-for-byte the same on failure. A missing `--code` also fails in the single-break task, but only after the justification check. The output file should be pretty-printed JSON with keys in a stable order, so the diffs in the repository stay readable.

The functional tests should pin down four things. First, after accepting `java.method.removed` for `method void p.A::m(int)`, the check passes. Second, the file holds exactly the expected pretty-printed JSON with `org.example:lib` next to the pre-existing `org.other:app` entry. Third, accept-all records the removed `keep()` with its justification and then the check passes. Fourth, both a whitespace-only justification and a missing one fail, and the earlier file content is left unchanged.